Two problems in the game menu code. First, text that begins with the "~" break marker loses its last character when it is wrapped, and a string made of only "~" fails outright. The whole text after the marker should be wrapped. Second, several shared fields have names that mislead anyone reading the menu, shop and race code. The rider's current, damage-reduced engine value is called a "speed", and the pause flag reads as a request. Both should get names that match what they hold, and every place that uses them should keep working.

In wrapText, the code looks for the first "~". When it sits at index 0, the method strips it and calls itself on string.substring(1, string.length() - 1). The end bound also cuts off the string's final character. So "~Hello" wraps as "Hell". For the one-character string "~" the call becomes substring(1, 0), which throws instead of giving an empty result. The right call is string.substring(1), which drops only the marker and hands the rest to the same method.

There is one case where the old bound looked correct. A string like "~abc~" lost its trailing tilde by accident. With substring(1), the recursive call gets "abc~". That hits the existing branch for breakPos == string.length() - 1, which strips the trailing marker, so the result is still "abc". A leading marker followed by another "~" elsewhere now reaches the general branch with the tail intact, which is what that branch expects. A test should check four inputs: "~Hello" keeps the final "o", "~abc~" still gives "abc", "~" alone does not throw, and text with no marker is unchanged.

The rest is naming. Rider.engineSpeed is not a speed. The shop sets it equal to Rider.enginePower when a bike is bought, when an engine is installed, and when repairing restores full performance. It only restores it for the engine entry (index 3), or for the full repair that clears every sinkage slot. Buying or selling a part adds or subtracts partStats[...][1] from both fields together. The recompute routine at the end builds it from bikeStats and the three partStats entries, then copies it into enginePower as the undamaged total. So it is the working rate the engine currently delivers, which damage can pull below enginePower. I am renaming it engineRate, and updating the comments that mention it, including the one saying enginePower takes the undamaged total and engineRate starts equal to it.

Similarly, in the key handler that resumes play, the code resets prevKeyState and keyState, sets TrackCanvas.state to 1, and clears TrackCanvas.pauseRequested. Clearing it as part of resuming suggests it is probably the paused state itself rather than a pending request. I'm switching this site to TrackCanvas.paused to match the field's new name. Any other reads and writes of the old name in the canvas and race code need to move with it, or the build breaks. That is simple to check by compiling.

I considered keeping the old names and only adding comments. But the same fields are read across Rider, the shop and the canvas. The related renames elsewhere in the project (drag to curveBack, speedScale to curveForward, keyPressed to keyEdges, sineTable to trigTable, and the record saver thread field) need the same kind of edits. A rename that changes no behaviour is the cleaner fix, and one compile catches every missed spot. Here no arithmetic changes: each engineRate line does exactly what the engineSpeed line did.

For the renames, the checks are that the shop still behaves as before. After buying a bike, engineRate equals enginePower. Installing an engine resets engineRate to the new enginePower. Selling then buying a part moves both values by the same part stat. Repairing only restores engineRate for entry 3 or a full repair. After the recompute routine, enginePower equals the summed engineRate. Resuming from the pause menu should leave the canvas in state 1 and no longer paused.